On the error screen, the close button in the top-right corner is empty. It takes a tap, but nothing is drawn, so sighted users cannot see a way out. Screen readers also find it without a label. The button needs a visible close icon in the theme's primary colour, plus a spoken description ("close") from the app's strings. The screen also has to keep building now that the shared description element uses headline and sub-headline fields instead of title and description. The update, connection, generic and device error variants should keep showing the same texts as before.

Right now CatalogScope.ErrorScreen builds one of four content variants: update, connection, generic and device. Each pairs an image with a Description and a button text. Further down, an IconButton is aligned TopEnd with 12.dp top and 16.dp end padding, but its content lambda is empty. When that button is shown it is an invisible, unlabeled hit target. A comment notes that the image block stays centred whether or not the close button appears, so the button is optional, and I leave that layout alone.

The fix is to put a material3 Icon inside the IconButton, which I import next to the existing IconButton import. I can't use the BlossomIcon helper here. It forces Color.Unspecified, which draws the icon in its own colours, and I want it tinted with Theme.colors.primary.primary100. For the painter I use the 32x32 "closer" asset through Theme.assets.__32x32.closer.primary.painter. The double-underscore size prefix is an odd form, but it matches how other components now reach assets, such as the grabber chevrons. The content description comes from R.string.error_contentDescription_close. I need to confirm that string exists in every locale, or add it.

The Description element now takes headline and subHeadline. Each of the four variants maps its error_title_* string to headline and its error_instructions_* string to subHeadline, so the wording doesn't change. I'm also bringing in the TrackEvent import from the blossom tracking package next to the existing View event import. I still need to check that it is actually used for the screen view, or the compiler or lint will complain.

For tests, a Compose UI test should check that, when the close button is visible, a node with the close content description exists and its click reaches the handler. A test per error type should check that the headline and sub-headline show the expected title and instructions strings. A screenshot test would guard the tint and the top-end placement.